The prop tab screen, which shows one tab per prop category with an icon and a prop list under each, no longer fits the rest of the app. Its imports point at a callback class, a tab pager adapter and an HTTP client that the sibling prop list screen no longer uses. It configures the list fragments through setter calls, and it refers to the pager in the view binding by the wrong name. The screen should build and behave as before: tabs with custom icons, each backed by a prop list that gets its data and the pet-info update callback.

Today PropTabFragment imports ApiCallback from app.client.core.net.callback, EasyHttp from app.lib.http and TabPagerAdapter from app.lib.adapter. PropListFragment now uses app.network.callback.ApiCallback and com.hjq.http.EasyHttp, so I'll move this file to the same classes. That keeps the callback type the same across both fragments. For the pager I'll use FragmentPagerAdapter from com.hjq.base, the base library the new use-props dialog also builds on. I'm assuming its addFragment(fragment, title) call has the same shape as the one used here, and I still need to confirm that.

Each PropListFragment is configured with setDataList and setMCallBack. I'll assign dataList and mCallBack as properties instead. From Kotlin that only works if PropListFragment exposes them as mutable properties, which I need to check. The type of result.data should line up now that CocosPropsListResponse carries a list of CocosLotteryPlacesVO. MarketTabType.getType now returns an int, so I also need to check that newInstance takes an Int as its first argument. The binding field viewPage becomes viewPager, both where the adapter is set and in setupWithViewPager. The generated name follows the id in the layout, which probably reads view_pager, and I need to look at that too.

In getTabView the custom tab is inflated with a null parent, and findViewById returns a platform type. I'll assert non-null on iv_tab_icon so that a layout missing that id fails at that line instead of later. The special case for tab 0 stays as it is: it gets the selected icon at creation because re-selecting it may count as a reselect. A test should cover these points:
- one tab per response item, each with its custom view and icon;
- tab 0 showing the selected icon at start;
- icons switching when the tab changes;
- each child fragment receiving its data list and the update callback.